When loading the material approval list fails, the user gets no feedback: the error is swallowed and the list just stops refreshing. The failure message should be shown to the user. Leaving the fragment should also not leave pending handler work behind that could run against a destroyed view.

In MaterialApprovalVerifyFragment, getMaterialList calls RxHttp and has an OnError branch. That branch only fixes up the refresh layout: if mAllRefresh is in RefreshState.Loading it decrements pageNo and calls finishLoadMore(false). It never tells the user what went wrong, so a network or server failure looks the same as an empty result. The fix is to show info.getErrorMsg() with Toasty.error on mActivity at the start of that callback, ahead of the refresh-state handling, so the message appears whether the failure came from a pull-to-refresh or a load-more. Toasty is probably already a project dependency, so the only thing to add is the import.

The fragment also keeps a handler field. Messages or runnables posted to it can fire after the fragment is gone and touch views that no longer exist. I override onDestroy to call super and then handler.removeCallbacksAndMessages(null), which clears every pending item. I still need to check where the handler is created, because calling this on a null handler would crash. A test should check that a failed request shows a toast and still resets the load-more state, and that nothing posted to the handler runs after onDestroy.